On your own album screen, tapping the trash icon in the title bar does not delete the picture being viewed. The delete action seems to land on the set-cover text button instead. Tapping the icon should remove the current picture, and set-cover should get the cover action.

The binding class exists to expose views under the names UserGalbeRenActivity reads. Right now the title-bar ImageView (title_bar_delete) sits in the field deleteButton, and the set-cover TextView (user_picture_wall_set_cover) sits in moreButton. Going by how the activity hands out its GalbeRenClickListener actions, it gives the delete action (listener 1) to moreButton and the cover action (listener 2) to deleteButton. So each action ends up on the wrong view. I could rewrite the activity's wiring, but the binding is the adapter meant to match the activity. I'd rather swap the two names here: moreButton becomes an ImageView and deleteButton a TextView. Each field gets a comment saying which view it holds and which action it receives.

The constructor keeps the same positions: the ImageView stays third and the TextView stays sixth, and only the parameter names and types swap. Existing callers that pass views in that order should still build, but the bind or inflate site still needs a check to confirm which view it passes at each position. The test should seed the owner's album with two pictures, wait for "1/2", click title_bar_delete, and assert that only id 12 is left, since the picture shown first is removed.